The switched-off Boleto provider only implements the old config-provider contract, so code built around the throwIfFatal provider interface cannot use it. ResultObservable's create() still builds its result from SingleHelper1.create. The disabled Boleto provider should plug into that interface with exactly the behaviour it has today: Boleto type, never enabled, a single delayed-payment capability, and rejection of every request. That way create() can hand it over wherever a throwIfFatal provider is expected.

Right now DefaultConfigProvider implements ConfigProvider. type() returns PaymentMethod.Type.Boleto, and isEnabled() returns false. requiredCapabilities(flag) ignores the flag and returns a one-element set holding MerchantSupportsDelayedPaymentMethods. responseValue() casts ConfigValues.defaultValue, and accepts(request) null-checks the request and returns false. None of that fits the throwIfFatal interface that ResultObservable.create() casts its provider to. That interface expresses the same ideas under names that are unclear to me: invoke(), two valueOf overloads, and two values overloads. It also uses different types, such as codeAsEnum.MediaSessionCompatToken for the type and methodError for capabilities.

I'd rather re-home this class onto throwIfFatal than write an adapter around the old contract. The class is a stateless singleton, and a wrapper would just add a second object with the same constant answers. Each method maps one to one. The type becomes MediaSessionCompatToken.Boleto, and the no-arg valueOf() returns the false flag. values(flag) still ignores its argument and builds the single-capability set through parseServerAuthority.values. The response value becomes ResultObservable.INSTANCE, cast to OperatorMapResponseToBodyOrError. valueOf(request) runs setParseBigDecimal.create(request, "") in place of the old null check, then returns false. After that, ResultObservable.create() can pass DefaultConfigProvider.INSTANCE in place of SingleHelper1.create.

The two classes now refer to each other's singletons. DefaultConfigProvider's static block does not touch ResultObservable, so initialisation order should be fine, but that is worth a look. A test should check that invoke() gives Boleto and valueOf() gives false. It should check that values(true) and values(false) give the same one-element set, and that any request is rejected. The null-request path probably still throws. Finally, the object from create() should carry DefaultConfigProvider.INSTANCE.